The view binding classes look up their child views through an unclear helper, `x40.d`, from the `i3` package. That makes the code hard to read and couples it to an unexplained class. Child view lookups should use the standard, documented AndroidX view binding lookup, and behaviour should stay the same.

Right now `ActivityMainBinding.inflate` inflates `activity_main` and passes each of `button_about`, `button_back` and `button_step1` through `x40.d(root, id)`, casting the result to `AppCompatButton`. The name `x40.d` says nothing about what it does, and the `i3.x40` import is the only reason the binding depends on that package. Judging by how it is called, and by the null checks on its result in the inflater classes, it is probably a find-child-by-id lookup. AndroidX ships `ViewBindings.findChildViewById` for exactly that, so I am switching to it and dropping the `i3.x40` import. Writing a local helper instead would only move the unclear code somewhere else.

The same swap has to happen in the subscribe, download, about and choose-mod bindings and inflaters, and probably in others too. A search for any remaining `x40` use is still needed. Nothing else changes: the casts, the argument order and the constructor calls stay as they are. In this file a missing id still ends up as null in the binding, with no check. A test should inflate each layout and confirm that every field is non-null and has the expected type.